On the self-check rectification page, saving the rectification hangs when the save result arrives on the main thread. The "upload complete, exit this page?" dialog (or the upload-failed dialog) does not behave normally, and the main thread gets stuck. The user should be able to answer the dialog, leave the page, and see the item move to the completed list.

After a save result, the handler prepares a Looper if the current thread has none. It then builds the JsAlertDialog and calls Looper.loop() unconditionally. That pattern only makes sense when the callback runs on a background thread. When the result is delivered on the main thread, Looper.myLooper() is already the main looper. Calling Looper.loop() there re-enters the main loop from inside a message handler, and the following break and the normal return path are never reached. The existing comment says the loop blocks "this thread" as if that were harmless, but on the main thread it is not.

I plan to keep the prepare step and call Looper.loop() only when Looper.myLooper() is not Looper.getMainLooper(). I am not restructuring the code to post the dialog to the main handler, because that is a larger change. The same guard goes on both branches, the success dialog and the failure dialog, and I will correct the comment to match. The background-thread case still loops as before. A test should drive a save through to the "上传已完成,是否退出本页面?" dialog, answer "退出", and check that the item shows up in the completed list with the saved text and photo count.